Several files import classes under alias names that differ from the real type, such as TrackVO imported as Track, or AlbumService imported as AlbumRepository. Readers cannot see which type is meant, and search misses the uses. The code should use the real type names everywhere.

In this file, TrackVO is imported as Track. So the return type of trackListQueryCoroutine and both local list variables read as List<Track>, while the actual element type is TrackVO. Someone searching for TrackVO usages won't find this function, and "Track" might be taken for some other class. The same habit shows up elsewhere: TrackSTTPosInfo as SegmentRange, UserProfile as UserItem, LogTagOwner as Loggable. I want to drop the alias and spell out TrackVO in the signature and in both branches, the TrackListType one and the AlbumService.getTracksIn one.

Behaviour doesn't change. The types are identical, and the 20-second withTimeout, the error handling and the state flag stay as they are. The one thing to check is a name clash after de-aliasing: if some other Track type is imported into the same file, the bare name could resolve differently. Here I use TrackVO directly, so that risk doesn't arise. Callers see the same type, and compilation is the real test. No new unit test is needed beyond the existing coverage of the query path.